SplashActivity does not compile, so the app's start path (the splash screen, then LandingActivity) cannot be built. The splash calls are written in the Java-style static form that the Kotlin splash-screen library does not accept. The activity also does not satisfy what BaseActivity requires of its subclasses. The splash screen should build again, keep its current behaviour (hold the splash, wait a second, open LandingActivity, finish), and have everything it injects resolve from the app's Koin graph at start.

SplashActivity installs the splash controller in onCreate before super.onCreate and setContentView. It installs it again in both launch branches before it starts LandingActivity. Every one of these calls goes through `SplashScreen.installSplashScreen(activity)`. In Kotlin the core-splashscreen API is an extension on Activity reached through the companion. So I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity, as a receiver call inside the coroutines. The call sites stay in the same places and keep `setKeepOnScreenCondition { true }`, so the timing and order do not change.

The other compile failure is that BaseActivity declares `navController`, `showMessage` and `showConfirmDialog`, and the splash screen does not override them. The splash screen has no nav host and asks the user nothing, so faking a NavController would be misleading. I have the getter throw an IllegalStateException that says so. `showMessage` shows a short Toast, which is the cheapest honest implementation. `showConfirmDialog` returns Unit and never calls the callback. There is a risk here: if BaseActivity, or anything it calls during onCreate, reads `navController` or waits on a confirm callback, the splash would crash or stall. I still need to check BaseActivity's own uses before I rely on this.

The screen only works if its injected dependencies resolve. So the Koin aggregation also has to pick up the network beans, the app database module and `app.beans.AppModules`, along with the feed and poll string qualifiers they read. A Robolectric test should start Koin with `KoinModules.create().getModules()` and resolve what the start and the splash need, including WorkSupervisor, UserRepository and RemoteTabDao. It should also check that only one AppDatabase exists, the same instance AppDatabaseHolder opens.